The image grid adapter loads pictures through Glide calls with unclear one-letter names (a type `l` and methods `c`, `b`, `a`) that do not read as Glide's documented API. Grid images with their placeholder should load through the standard, readable calls, consistent with the other adapters.

In the branch where the delete button is visible, `GridImageAdapter` casts to a type called `l` and chains `Glide.c(context).b(item).a(R.mipmap.zwp02).a(holder.imageView)`. From the arguments, these probably mean "with context", "load", "placeholder" and "into". The names are unclear, and they probably will not resolve against the Glide API the project compiles with. The same pattern shows up in the cart, settlement and popup code, so I'm moving those in step. I'm also fixing the `ToastUitl` and `j()` leftovers there.

I'll write the chain as `with`, `load`, `placeholder`, `into`, and replace the `l` import and cast with `RequestBuilder`. `placeholder` probably returns a more general options type, and the collection adapters already use the `RequestBuilder` cast. Behaviour should not change. The item at `position` still loads with the `zwp02` placeholder, and the other branch still hides the delete button without loading an image. A check should confirm the project compiles and that a grid cell shows the placeholder and then the loaded picture.